The drugstore tests also need to drive the lists' 10-second reloads with a test clock, the same way the room tests do. Any test that swaps in a clock must get the real scheduler back afterwards, so later tests in the suite are not affected.

Right now only RoomTest resets RxJava after each test, through its own @After method that calls RxJavaPlugins.reset(). I want DrugstoreTest to install a TestScheduler as the computation scheduler and advance it by 10 seconds. That proves confirming a tapped store still accepts that store after a reload has shifted the list. If DrugstoreTest swapped the scheduler without a reset, the handler would leak into every later test. The lists' reloads would then never fire on real time.

I could copy the @After into DrugstoreTest. But both classes extend HomeTest, and any future tab test may want the clock too. So I am moving realClock() into HomeTest and dropping RoomTest's copy along with its now-unused After import. The base class keeps the name realClock and notes that tests may set a test clock for the 10 s reloads. Resetting when no handler was set is harmless. The new tests should check that the tapped row gets status 2 while the newcomer stays at 1.